The setup screen's choice dialogs share one remembered selection that is never cleared. When the shown value matches none of the options, the dialog pre-checks whatever item an earlier dialog or lookup left behind, and pressing OK without picking anything sends that stale value to the controller. Opening a dialog should instead check nothing, and OK with no pick should send nothing. Separately, tapping a setting before the service has connected still does a controller lookup through the service. It should not depend on the service being connected at that moment.

Every dialog on this screen writes item clicks into selectedIndex110, and the OK handlers send whatever it holds. For the value-list dialog, the code compares the displayed text against choiceItems exactly and stops at the first match. When nothing matches, the field keeps its old value. That old value then becomes both the pre-checked item and the value OK sends, so a user who opens a dialog and confirms without touching anything can write a setting they never chose. The fix is to set selectedIndex110 to -1 right before the match loop, so a failed match leaves no item checked. The OK listener should return early when the index is below zero, before the serviceBound check, so nothing is applied. I prefer this to guessing a default item, because the shown value is unknown and any guess would be a real write. I also prefer resetting the field when the dialog opens to clearing it after each OK, since cancel paths would otherwise still leak a value. The fixed-list dialogs probably need the same reset if they read this field, and I still need to check them.

The click handler calls service.findController before the switch even when serviceBound is false, which probably fails when the service is not connected. I'll only do the lookup when the service is bound, leave device null otherwise, and refuse with invalid_controller only when the service is bound and no device was found. The choice cases never read device and their OK handlers already check serviceBound. Any case that does dereference device still needs a look for the unbound path.

Tests should cover three things. A dialog opened on an unmatched value after another dialog set an index shows nothing checked, and OK applies nothing. A matched value is pre-checked and sent. A click while the service is unbound does not call findController.